In each transfer fragment's showdialog, the local string holding the HTML confirmation text has a different name: tishi, text, content, txt, data and so on. Give it one consistent name everywhere so these near-identical dialogs read alike and are easier to compare and maintain.

In MyZhuanranFragment19, showdialog builds the confirmation text in a local called tishi. The text names the points amount from et_shuliang, the recipient from et_renshuliang and the credited amount from daozhang. It then passes the string through Html.fromHtml into the pupBuyTitle view, here held in t. The sibling fragments do the same thing with other names: text in 16, content in 20 and 10, txt in 9, jiaoyileixing in 8, pupcontent in 18, data in 11. jiaoyileixing even suggests the wrong meaning. I'm settling on message in all of them.

This is a rename of a local variable only. The HTML, the colors and the dialog wiring stay exactly as they are. I'm leaving the TextView locals (t, tips, contentitle) alone and not pulling the string building into a shared helper, to keep this change small. The declaration and its single use inside each lambda have to change together, and no other message local may exist in scope. Behavior doesn't change, so a compile plus a quick look at the dialog is enough.